The header view's names don't describe what it does. The public method that fragments and activities call in onResume is named as if it drives a loading spinner. In fact it shows an animated "now playing" icon that reflects whether music is playing and whether a play queue exists. The nested callback interface for the left and right header buttons has a meaningless numbered name. Its setter's parameter is named `View`, which shadows the Android class. Please rename these so the header's API says what it does, so callers and future maintainers stop misreading it, with no change in behaviour.

Right now `CustomHeaderView.updateLoadingState()` only acts when `rightButton` is GONE. It then calls `startLoading()` or `stopLoading()` depending on `EnjoyApplication.isMusicPlaying`. After that it sets `playAnim` to VISIBLE or INVISIBLE depending on `EnjoyApplication.hasPlayQueue`. Both helpers go through `showLoadingViews()`, which hides the right button, shows `playAnim`, and caches its drawable as an `AnimationDrawable` in `loadingAnim`. Stopping also selects frame 0 to rewind. None of this is about loading. It is a play indicator, and the "loading" vocabulary has already misled at least one caller comment, the one in AddFriendsFragment that speaks of a "loading indicator".

My plan is a pure rename. The public entry point becomes `updatePlayIndicator()`. The private helpers become `startPlayAnim`, `stopPlayAnim` and `showPlayAnim`. The field becomes `playAnimDrawable`, which avoids confusion with the existing `playAnim` ImageView. `Callback2` becomes `HeaderClickListener`, matching its `onLeftClick`/`onRightClick` methods, and the `setCallbackListener` parameter becomes `listener`. I am keeping the name `setCallbackListener` and the `callback` field. Renaming the setter would touch even more call sites for little gain. The inline comment that mentions `showLoadingViews` has to follow the rename, or it goes stale.

I am not altering the logic. The early return while the right button is visible stays. So does the INVISIBLE-versus-GONE choice that preserves layout space, and so does the unchecked cast to `AnimationDrawable` on first use. Only identifiers change.

The wider work is updating every caller. Many fragments and activities call the method in onResume. `HomeTabFragment.refreshHeader`, and the lookups in `BaseSongListFragment` and `DiscoverFragment` that find the header by `R.id.header`, call it too. The listener classes `HomeHeaderListener`, `DiscoverTabHeaderListener`, `EditNameHeaderListener` and `FeedbackHeaderListener` implement the interface, and fields are typed `CustomHeaderView.Callback2`. I'll search the whole project for any remaining `updateLoadingState` or `Callback2` references, including layouts or reflection, before calling it done. The compiler should catch the Java ones. No new test is really needed for a rename. Any existing check should still confirm that the icon animates when playing, rewinds to frame 0 when stopped, and stays untouched while the right button is shown.